While rebuilding the category chips and brand rows in the publish screen, the code saves each row's horizontal scroll position using a cast to HorizontalScrollView that is not needed. Linters and IDEs flag it as a redundant cast. It should be cleaned up without changing how scroll positions are kept across the rebuild.

In both rebuild paths, the one for categoryChips and the one for brandContainer, the loop walks the children, checks `child instanceof HorizontalScrollView`, guards with `i < scrollX.length`, and then casts to HorizontalScrollView just to call getScrollX(). That method is defined on View, so the cast adds nothing. Calling `child.getScrollX()` directly returns the same value, because dispatch reaches the same object either way. The instanceof check stays, because it still decides which children get their position recorded. The bounds guard and the removeAllViews() call that follows also stay as they are.

Behaviour should not change. Rows that are not HorizontalScrollView still leave their scrollX slot untouched, and the bounds check still protects the array. A test would rebuild either container after scrolling a row and check that the restored offset matches the one before the rebuild. The other files in the change probably carry similar cleanups, and I still need to look at those.